Several getters and helpers in BaseShape and nearby whiteboard classes put a value into a local variable only to return it on the next line. The clutter is noise in static-analysis reports and in review. These spots should return their values directly, with behaviour unchanged.

In BaseShape, getAbsStartX, getAbsStartY, getAbsStopX and getAbsStopY each compute the coordinate minus xOffset or yOffset into a local such as absStartX and then return it. clone casts super.clone() into a local baseShape and returns that. The temporaries add nothing, so I return the expressions directly. The arithmetic and the cast to BaseShape stay exactly as they are. This keeps the documented behaviour, where startX 100 with xOffset 30 gives 70, and clone still declares CloneNotSupportedException.

The same cleanup fits elsewhere. In LineAction.generateMetaData I return super.generateMetaData() directly. In Path.onActionMove I drop the lastPoint local and read the sequence straight from the last list element, still after the sort. In the business handler, getServerTimeStamp returns the TIMMessage timestamp inline. The outer rectangle is typed as Rect, which removes the cast. Existing tests on offsets and clone are enough; new ones would only repeat that results are unchanged.